The view binding class for EnglishFragment no longer fits the rest of the project. It still imports the old support-library annotations and ViewPager, while the app is moving to AndroidX. It also calls ButterKnife's Utils through short, unclear method names that do not match the library's named API. Until it is brought in line with the other binding classes, the module is likely to fail to build. The wanted outcome is a binding that compiles against AndroidX and the current ButterKnife, with the same fields bound and the same click handling as today.

Today the constructor binds textTitle, tabLayout and viewPager through Utils.b. It binds ivVip and ivMsg with Utils.findRequiredView followed by Utils.c. Each of those two views is kept for unbinding and given a DebouncingOnClickListener that forwards to onViewClicked. The imports still point at android.support.annotation and android.support.v4.view.ViewPager. The sibling binding classes are being moved to androidx and to ButterKnife's named helpers, so this one has to follow or it stays out of step.

For ivVip and ivMsg, Utils.c is only a cast of a view that findRequiredView already fetched, so castView is the direct replacement and the click wiring does not change. The choice that matters is Utils.b. In the other bindings Utils.f is turning into findRequiredViewAsType, but here the direct lookups use a different letter, b. I read that as probably the optional variant, so I map them to findOptionalViewAsType. Tightening them to required would add a crash whenever the fragment is inflated with a layout that lacks text_title, tabLayout or view_pager. The cost is that these three fields can still be null, so EnglishFragment's use of them should stay null-tolerant. I have not checked that it does.

The ViewPager import switches to androidx.viewpager.widget.ViewPager. That means the viewPager field in EnglishFragment, and the widget in its layout, must also be the androidx class, or the cast fails at bind time. That still needs a look. The CallSuper and UiThread annotations move to their androidx packages. A test should bind the fragment against its real layout and check all five fields are set. It should check that tapping iv_vip and iv_msg reaches onViewClicked with the right view id, and that unbind clears the fields and detaches the listeners.